When the test driver finishes an activity, it stops and destroys that activity right after the one below it resumes. On a phone, stop and destroy come only after the closing transition has run. Tests need that timing to catch lifecycle bugs that only show up during that window.

Today, when the top activity finishes, the driver delivers the result to the one below. It then runs pause, the lower one's resume, stop and destroy in a row, idling the main looper after each. There is no gap between the resume of the activity below and the stop of the finished one. Real devices keep the finished activity alive for roughly 0.3 s while the closing transition plays, and background work and main-looper messages still run in that window. I want a pause of about 300 ms before stop.

The driver already has settle, which idles the looper clock and sleeps in small steps. That is the natural tool. But settle also calls follow, and that is probably the same routine running this finish handling. Calling it here could re-enter and process the stack while it is half torn down. So I add a flag to skip following, defaulting to true so existing callers behave the same. A test should check that posted work runs before the finished activity is stopped.